The fill-form screen no longer builds against the helper classes it depends on. Several collaborators it calls into have changed their names: the guide view, the fill-form event, the fill parameters, the thread utility, the async callback type, and the fill-form manager. The screen still uses the old names. Sibling screens, such as the credential list and the transparent dialog, are being brought in line at the same time. This screen should compile and keep behaving as it does now: guide padding refresh, finishing a fill, person-data input, and tearing down and starting accessibility.

This activity talks to several helpers through names they no longer expose. `refreshNavBarHeight` asks `guideView` to `updateNavBarHeight` when the guide is visible. `onFillFormEvent` passes `fillFormEvent.getData()` to `credentialManager.finishFill`. The bundle parsing stores the parcelled `AccessibilityEnhanceInfo` into `fillParams.pageType`. The cache clear is submitted through `ThreadUtils.execute`. `startPersonDataInput` registers an anonymous `AsyncUtils.PersonDataCallback`. The accessibility hooks call `cancelFill` and `startFill` on `FillFormManager`. Each of these has to follow the helper's current name. The new names are `updateBottomPadding`, `getPayload`, `enhanceInfo`, `executePool`, `AsyncUtils.Callback`, `closeAccessibility` and `cancelCloseAccess`.

I am only renaming at call sites, not changing behaviour, so the surrounding logic stays exactly as it is. The guide refresh still runs only when `guideView` is `View.VISIBLE`. `releaseCredentialDialog` still makes the manager call only when the credential manager has not filled and `sourceFrom` is not `"from_blue_v_app"`, and it still releases and nulls the manager afterwards. The later branch still posts `startPersonDataInput` after 300 ms for that source, and otherwise calls the manager and then `initData`. The old and new manager names read quite differently (`startFill` versus `cancelCloseAccess`). I should check in `FillFormManager` that these are the same operations and not different ones, rather than assume it. The same check applies to `AsyncUtils.Callback`: it should still declare `onStart` and the other methods the anonymous class overrides.

I could add compatibility aliases in the helpers instead. But the related screens are moving to the new names at the same time. `FillResultConsumer`, for example, also switches to `ThreadUtils.executePool`. Aliases would leave two spellings for the same thing, so updating the callers directly is cleaner. Code elsewhere that still reads `fillParams.pageType` or calls `getData()` on the event probably needs the same treatment and is worth a project-wide search.

The first check is that the module compiles. Beyond that, a test should confirm three things. Releasing an unfilled dialog from a non-blue-v source calls the manager's close method exactly once, and the blue-v source skips it. The non-blue-v resume path calls the manager before `initData`. `finishFill` receives the event's payload unchanged.